Layout references in the UI code still go through the interim `LayoutRes2` holder instead of the regular `LayoutRes` class. Fragments, activities and adapters should all read layout ids from one consistent holder, so layout lookups live in a single place and the leftover duplicate can eventually go away.

Right now this fragment imports `com.altatro.app.LayoutRes2` and inflates `LayoutRes2.channel_history_fragment` in `onCreateView`. The same pattern runs through the adapters, list fragments and activities: `article_item`, `channel_list_item`, `list_fragment`, `category_list_item` and more. Having two parallel layout-id holders is confusing. Callers can drift between them, and the second name adds nothing.

The fix is a straight rename at every use site: swap the import and point each inflate or `setContentView` call at `LayoutRes` with the same field name. I'm not adding an alias or delegating from `LayoutRes2`, because that would keep the duplicate alive. The risk is that `LayoutRes` has to expose every field these sites use, including odd ones like `channelListItem` and `list_fragment`. That still needs a look. The compiler will catch anything missing, so a clean build is the main check. A quick smoke test that each screen still inflates would confirm the ids map to the same layouts.